The Room database class for the AI message and record tables does not fit the standard Room API. Its overrides use unclear method names and placeholder types in place of the real `RoomDatabase` hooks. It opens SQLite through one hard-coded helper and ignores the open-helper factory set on the configuration. It never defines the tables it tracks, and it cannot wipe its data. I want it to work as an ordinary Room database: it honours the configured factory, creates the `AiMessageEntry`, `AiGarvonorRecordEntry` and `TaldeTiaRecordEntry` tables, and supports `clearAllTables()`. The DAOs, which are moving to real Room types, depend on this.

Today the class subclasses `AiBudhhaDatabase` and overrides methods named `e`, `d`, `i`, `h` and `f`. They take and return types such as `g_2`, `e_2`, `q_2` and `e0_2`, and what those types stand for is unclear. In the open path, `e` wraps the config and an `h_2(this)` in an `e0_2`. It reads the context and name from fields `a` and `b`, casts field `c` to `p_2` only to call `getClass()`, and then builds `androidx.sqlite.db.framework.f_2` directly. Whatever factory the caller configured is never used. Nothing in this class says what schema the database has. The invalidation tracker lists three table names, but no code here creates those tables.

The cause is that the class only matches Room's contract by position, not by name or type. The other DAO classes are already being moved onto real Room types: `MessageDao` and `ThemeTintUtil` now take a `RoomDatabase`, and the Kotlin `DaoTask` uses `RoomSQLiteQuery` and `query`. This class has to speak the same API. Otherwise the overrides do not line up with `RoomDatabase` and the DAOs have nothing usable to call into. So I will rename the overrides to `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The last one now takes a `Map` instead of a `LinkedHashMap` and builds its empty list from a `Migration` array. I will also add `clearAllTables`, which `RoomDatabase` expects.

For opening, the config carries `sqliteOpenHelperFactory`. I will build a `SupportSQLiteOpenHelper.Configuration` from the context, the name and a `RoomOpenHelper` callback, and pass it to that factory. Keeping the direct framework helper would be simpler, but it would keep ignoring in-memory or test factories supplied through the builder. The `RoomOpenHelper` needs a delegate at schema version 1. Its `createAllTables` issues the three CREATE TABLE statements, and `dropAllTables` issues the matching drops. Its `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`, so the tracker can start observing.

Edge cases follow from how Room uses these pieces. The identity hash is stored on first open and compared on every later open, so it must stay a fixed constant for version 1. Changing it without a version bump would break existing installs. The column definitions must match the entity fields the DAOs read. For example, the garvonor record table needs `resolveContent`, because `DaoTask` asks for that column by name. The names passed to `InvalidationTracker` must match the created table names exactly, or observers will never fire. Schema validation currently accepts any schema. That deserves a follow-up, so a drifted table would be reported instead of passing silently.

`clearAllTables` has to call `assertNotMainThread` and run its three DELETEs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The `finally` block must always end the transaction, so a failed delete rolls back rather than leaving the tables half cleared. The null check on `context` stays. The type-converter map keeps an empty list for each DAO, and the auto-migration specs and migrations stay empty. Other places still need a look: the DAO accessors in this class, and any callers that used the old short method names, must now use the Room names.

A test should open the database through an in-memory factory. It should then check that all three tables exist with the expected columns. It should insert rows, call `clearAllTables` off the main thread, and confirm every table is empty. It should confirm that calling `clearAllTables` on the main thread throws. It should confirm that an invalidation observer on `AiMessageEntry` fires after a write. It should also confirm that reopening an existing file keeps the same identity hash and schema version 1.